DevotionViewModel is built on custom lifecycle wrappers instead of the standard AndroidX architecture components. It extends LegacyAdProvider and holds its state in LiveDataHolder. This is inconsistent with the other view models moving to AndroidX, and anything that expects ordinary AndroidX types cannot observe it directly. DevotionViewModel should become a plain AndroidX view model whose devotion and progress-devotion data are exposed as standard live data. Its public surface and behaviour should otherwise stay the same, so that fragments and other callers can observe it the usual way.

Today DevotionViewModel takes an Application and passes it to LegacyAdProvider. It exposes devotionLiveData as a LiveDataHolder of a Pair of nested lists, with a getter that runs an odd guard and may throw KeyException. It also keeps progressDevotionLiveData in a private var with a nullable-returning getter and a setter, both typed as LiveDataHolder. The wrapper types come from the lifecycle.runtime.viewmodel.core package, as does viewModelScope. Sibling view models such as HomeDevotionViewModel, HomeViewModel and the AdResponse object are being moved to AndroidViewModel, MutableLiveData and LiveData, so this class should match them.

The simplest route is a type swap. I extend AndroidViewModel(context) and replace every LiveDataHolder with MutableLiveData, in the property declarations, the getter return type and the setter parameter. I import viewModelScope from androidx.lifecycle instead of the custom package, because the AndroidX extension is tied to ViewModel's lifecycle, which AndroidViewModel inherits. I leave the guard logic in the getters untouched, since I only want to change the types. I keep the explicit get/set pair rather than turning it into a Kotlin property, which keeps the signatures stable for callers, possibly Java ones, apart from the type.

Everything that calls getProgressDevotionLiveData or setProgressDevotionLiveData, or observes devotionLiveData, probably still passes or expects the old wrapper type. That code needs a look, and any use of wrapper-specific methods has to move to setValue/postValue/observe. Code inside the class that uses viewModelScope should keep working, but I should check it compiles against the AndroidX extension. A test should confirm that the view model can be created through the standard AndroidViewModel factory and that values posted to both live data fields reach an observer.